Phone code verification can leave the user stuck behind a spinner. A rejected code is only recognised when the server sends an empty reply, so a server message or a decoding failure never dismisses the progress dialog. Any outcome other than success should report an error and close the dialog.

Right now PhoneVerifyResponse.a decodes the body using the charset from c.p.g0.a.C(apiResponse.b). It treats an empty string as a wrong code, shows "驗證碼錯誤" and dismisses activity.progressDialog. The "ok" reply goes on to the registration check. Any other text, such as the server's own error message, falls through both branches, so the dialog stays up. The UnsupportedEncodingException catch only prints the stack trace, so that path also leaves the dialog open with no feedback.

I'm turning the first check into !result.equals("ok"). That makes "ok" the only success value and every other reply a rejection. Adding more specific branches would be the other option, but the server's messages aren't a fixed set. In the catch I'll show the exception message in a Toast and dismiss the dialog.

PhoneVerifyResponseListener has the same empty-string check and the same silent catch, so it needs the same fix.

Tests should cover:
- "ok" reaches the success path and the dialog isn't dismissed there.
- An empty body and an arbitrary message each show the error and dismiss the dialog.
- An unsupported charset dismisses the dialog.